When a content update arrives and saving the new content version to the app settings fails, the parser still reports the update as a success. The result should be a failure whenever the version cannot be stored, so that callers do not believe the content is current when it is not.

Right now updateContentVersion is void. It fetches the setting through the AppSettingDao with getOrCreateSetting, sets the value and calls update. Any SQLException is caught, logged and printed, and nothing else happens. Its caller only calls it when anyErrors is false and contentVersion is non-null, then returns !anyErrors. A failed write therefore still yields true, and the stored version stays stale while the parse claims success.

I'll have updateContentVersion return true after a successful update and false from the catch path. The caller sets anyErrors = !updateContentVersion(contentVersion). I keep it inside the existing guard, so a null version or earlier record errors still skip the write. I don't let the exception escape, because the method already follows a log-and-flag pattern. A test should check that parse returns true on a normal update with a ContentVersion, and false if saving the setting throws.